The image viewer and the feed video detail screen decide whether to block screenshots through an audio volume adapter. The feed screen calls it with a "shareable" meaning while the image viewer calls it with a secure-mode meaning, so it is unclear what the flag controls. Both screens should block screenshots through one consistent entry point with one clear meaning. The image viewer's share dialog should also keep working.

Right now ImageDetailActivity computes a `secure` flag and passes it to `AudioVolumeAdapter.setSecureMode`. FeedDetailBindHandler passes `contentData != null && !contentData.shareMode` to `AudioVolumeAdapter.setShareable`, and its comment says this means sharing is allowed. That is the reverse of what the expression suggests. Two setters with opposite-sounding names on an audio class make the screenshot behaviour hard to follow. I am routing both callers through `AudioDelegateHolder.applySecure`, a single call whose argument means "block screenshots". That means dropping the `AudioVolumeAdapter` import here and in the feed handler, and rewriting the feed comment to say that screenshots are blocked only when content exists and `shareMode` is false. I am not keeping both old setters as thin aliases, because that would keep the inverted wording alive. I still need to check whether anything else calls them.

The same pass has to follow a few neighbouring renames. The `ShareWeb` named argument becomes `sharedImageUrlStr` instead of `imageUrl`. The share dialog's title is reached through `mTitle` instead of `titleView`. DispatchingClickListener's save-image branch calls `currentItem()` in place of `getSelection()`, so the activity probably needs to expose that name. A test should pin down that opening the image viewer applies its `secure` value unchanged. It should also check that binding a feed with null content, and one with `shareMode` true, both pass false.